The history list adapter is harder to read than it should be. onBindViewHolder copies dayFormat into a throwaway local before using it, and copies the holder's date and count views into short-lived TextView locals just to call setText on them. setItems and updateItems name their parameter "prevDays" even though it is simply the new list of days. The names suggest a meaning the code does not have. I'd like this tidied so names say what things are and no needless indirection remains. Behaviour must stay exactly the same.

Right now onBindViewHolder assigns dayFormat to a local Format called formatter. It uses that local twice: for the placeholder row, which shows today's date with a count of "0" when items is null or empty, and for the day label of a real row. Later it pulls viewHolder.dateView and viewHolder.countView into TextView locals named date and count, only to set their text. setItems stores the list and recomputes maxCount by looping over it. Both setItems and updateItems call their argument prevDays, and the loop variable is prevDay. Nothing is "previous" about it, so the name is misleading.

This is a readability cleanup. I'll call dayFormat.format directly where formatter was used and call setText on the holder fields in place. That lets me drop the Format and TextView imports, since nothing else in the file should need them. I'll check the rest of the file once more before deleting them. I'll rename the parameter and loop variable to days and day. I am deliberately not touching the raw List parameter type or the unchecked cast to List<Day>. Changing the parameter type would alter the public signature, and callers may depend on it. The rename keeps the signature, so callers are unaffected. The sibling classes are getting the same kind of renaming, such as fullyResumed and the StatsDialogListener locals, so this fits that pass.

The edge cases must keep working. The empty or null list must still produce the single placeholder row. setItems still expects a non-null list, as its doc comment says. maxCount still resets to 0 and takes the largest count, so bar scaling is unchanged. updateItems still calls notifyChanged after setItems. A test should bind an empty adapter and check today's date and "0". It should bind a populated list and check the date label and count text. It should also check that maxCount after setItems equals the largest day count.